The forgot-password request parses its server response through JSON helper classes with unclear names like o0OOOO0o_2 and oO0000o0, which are hard to read and maintain. It should parse with standard, recognisable Gson calls, with the same results and error handling, consistent with the other request classes.

Right now ForgetPwdRequest.parserData builds an o0OOOO0o_2 instance and calls OooOO0O to map the whole response onto ErrorResult. If res.code is anything other than 200, it hands res to onErrorResult and returns. Otherwise it reads the "data" field as a Boolean through a chain of unclear calls on oO0000o0. Nobody can tell at a glance what those methods do, so the parsing is hard to check. The sibling requests like FollowRequest and HelpHomeRequest are moving to Gson in the same way, so this class should match them.

I am keeping the structure and replacing the calls with Gson equivalents. Gson.fromJson maps onto ErrorResult, and JsonParser.parseString(...).getAsJsonObject().get("data").getAsBoolean() reads the flag. The code-200 gate stays the same, and so does the surrounding catch. One edge case: a missing or null "data" on code 200 would make get return null or throw in getAsBoolean, and that ends up in the existing catch. Any other imports of these helpers in the wider project still need a look. A test should check that a 200 response yields its true/false data and that a non-200 response reaches onErrorResult unchanged.